ChatWebSocketUtil extends okhttp3's WebSocketListener, but its close callbacks are named a and b, which do not match the listener's real methods. The close-code logging may therefore never run when the chat socket closes. These handlers should override onClosing and onClosed so close events reach them.

ChatWebSocketUtil extends WebSocketListener, and its overrides include two methods, a and b. Both take a WebSocket, an int code and a String reason. The first logs the code and reason through LogUtil.logVerbose, and the second only calls super. Those single-letter names do not line up with the callbacks the listener defines, so the logging probably never runs on a close. The sibling ChatSocketListener already moves to okhttp3.WebSocketListener with onClosing, onFailure and onMessage. This class should follow the same convention.

I'll rename a to onClosing and b to onClosed and change the super calls to match. The bodies stay the same: logVerbose still fires in onClosing, and onClosed still just delegates. The @NonNull annotations and the callback field are left alone. I still need to check whether anything calls a or b directly on this class. Its other overrides below these two should also get the same check. A test should close a socket and confirm that onClosing logs the code and reason once and that onClosed is reached.